The dive-in row on the home screen can represent a downloaded book, but it cannot represent a downloaded episode. Users who have episodes saved offline should see them in the dive-in row and be able to resume them from there, just as they can with downloaded books.

DiveInRowItem is a data class carrying a lastViewedTime, a @DiveInRowType type, an optional downloadedBookData, trackingData, containerInfo and an optional episodeUuid. Offline content is only modelled through DownloadedBookData. That means an offline episode has nowhere to keep its data on the row item, so whatever builds and renders the row cannot show it or act on it. I'll add a nullable offlineEpisode field of the OfflineEpisode type, defaulting to null, right next to downloadedBookData. The null default keeps every existing named-argument call site compiling unchanged.

Folding the episode into episodeUuid is tempting, but a bare id would force a lookup every time the row is bound. Keeping the whole model on the item mirrors how downloaded books already work. The null default does not help positional calls, so I need to check for any that pass trackingData and containerInfo by position.

Beyond this class, several other pieces still need work. The code that assembles the row has to populate the new field. The adapter or view binding has to handle it, and possibly a new DiveInRowType value is needed. A test should confirm that an item built from an offline episode carries that episode and renders it, and that items built without one leave offlineEpisode null.